Callers that work with the shared ResultCallBack interface cannot load a goods category detail from BusinessInterface. Today it only accepts the HttpResponseEntityCallBack<GoodsDetailInfo> form. We want a ResultCallBack overload of getBusinessCategoryDetail so these callers do not each have to write their own adapter.

Today getBusinessCategoryDetail(cateId, …) only takes an HttpResponseEntityCallBack<GoodsDetailInfo>, and it hands back status, httpCode, code, msg and data. Code that works with ResultCallBack has no way in. Similar ResultCallBack overloads are going into other interfaces, such as RefuelInterfaces. So I'll add an overload taking a ResultCallBack. It delegates to the existing method and maps the response to callback.onResult(success, msg, data). Keeping a thin delegating wrapper leaves the request logic in one place and existing callers untouched.

The main choice is what counts as success. RefuelInterfaces uses status == 4 && code == 0. Here I'm treating any non-null GoodsDetailInfo as success. That assumes the underlying method only delivers data on a good response, and I should confirm that. A failed request with null data reports false and carries msg, which may be null. The file needs the ResultCallBack import. A test should check that a non-null detail reports true with the same object, and that null data reports false with the message passed through.